In CashAvanceActivity, the callback used for the pay-cash (withdrawal) request is named as if it handled a query. That misleads anyone reading the flow or tracing where the progress spinner gets dismissed. Give it a name that matches the request it serves.

When the amount and bank details pass validation, CashAvanceActivity shows a progress spinner and calls Invoker.onPayCash with a new WeakQueryCallBack. That inner class extends InvokerBase.WeakResultCallback<CashAvanceActivity, ChujiaObj>, and the comment above the call says it dismisses the spinner. The "Query" in the name doesn't describe a pay-cash submission. It is probably left over from a query callback this one was copied from, and it sends readers looking for a query that never happens.

I'll rename the class to WeakPayCashCallBack, along with its constructor, the instantiation in the onPayCash call, and the comment that points to it. I'll leave the generic parameters, the super(obj) call and the result handling alone, so behaviour stays the same. Since it is a private inner class, nothing outside this file should reference it, but I'll still search the project for WeakQueryCallBack before finishing. No new test is needed. A successful build and the existing flow showing and then dismissing the spinner are enough.